The full name field calls `renderStringTextInput` and `TextInputTextAttributesData` with parameter names that the design-system components don't declare. This breaks compilation of the profile screen. The call should use the components' real parameter names and keep the same behaviour: default state, name hint and label, word capitalisation, and moving to the next field.

`FullNameField` currently passes `attributes`, `textInputState`, `label` and `onTextChanged`. Across the call sites for this shared input, each screen has drifted to its own spelling: `textInputAttributes`, `inputTextAttrs`, `textChangeListener`, `hint`, `onClick`. The names the design-system signature probably uses are `textInputTextAttributesData`, `state`, `labelText` and `onValueChange`. Those names already appear on the unchanged parts of calls elsewhere, such as `placeholder`, `labelText` and `clickListener`. I will rename the named arguments to match. I won't add aliases or a wrapper to the component, because that would keep the inconsistency alive.

The values stay exactly as they are: `TextFieldState.Default`, the hint and label strings, and `KeyboardOptions` with `KeyboardCapitalization.Words` and `ImeAction.Next`. `onValueChange` still receives the caller's callback. The same renaming is needed in `DobField`, the health assessment note, the passport fields and the follow-up notes. The passport fields probably also need an explicit `placeholder`. Compilation is the main check. A UI test should confirm that typing in the field still reaches `onValueChange` and that IME Next moves focus onward.